After login, the app stores the wrong value as the device identifier. It takes the Authorization header instead of the server's deviceId header, which breaks anything that relies on the device ID. Separately, the privacy policy request's lowercased country code depends on the phone's locale, so some device languages send a wrong code.

In the login success branch, the repository builds the result with response.body()?.toLoginResponse(...) and passes response.headers()["Authorization"]. The comment just above already says the value is the deviceId and that a response without it passes null. So the header name is the bug: the auth token gets stored where the device ID belongs. Reading "deviceId" instead fixes it. OkHttp's header lookup ignores case, so the exact capitalisation the server sends does not matter, and a missing header still yields null as before. A test should return a response carrying both headers and check that toLoginResponse gets the deviceId value. A second test should check that a response without the header still maps to null.

In PrivacyPolicyFetch, the country code is lowercased with Locale.getDefault(). Under a Turkish locale an uppercase I becomes a dotless ı, which corrupts codes like "ID" or "IN". Using Locale.ROOT makes the lowercasing the same on every locale. A test can set the default locale to Turkish and check that "ID" comes out as "id". Other places that lowercase or uppercase country codes with the default locale probably need the same check.